The accessibility setup in the search function button helper passes bare integers where the Android framework has named constants. It calls setImportantForAccessibility with 1 and 2, and it builds its custom click action with id 16. Comments are the only thing saying what these numbers mean, so the code is hard to review and easy to get wrong. I want the framework's named constants used instead, with accessibility behavior left exactly as it is now. The same cleanup is going into the other search and tab components.

In VSearchFunctionButtonEffectHelper, the inflated contentView becomes focusable and gets importance 1. An AccessibilityDelegate is installed only once, guarded by a null check, and it adds an AccessibilityAction with id 16 labeled with the edit string. The button container gets its click listener, is made non-focusable, and gets importance 2 so it isn't announced separately. The nearby comments explain that 16 is ACTION_CLICK and 2 is NO. That shows the literals were already known to be unclear.

The fix swaps in View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.IMPORTANT_FOR_ACCESSIBILITY_NO and AccessibilityNodeInfo.ACTION_CLICK. These are compile-time constants with the same values, so the generated code and runtime behavior should not change. Because of that I'm not changing the delegate-once guard, the isInflated check or the label lookup. View and AccessibilityNodeInfo are already referenced in this file, so it probably needs no new imports, but I'll confirm that when it compiles. The comments that spell out the numbers are now redundant and could be trimmed later. The same substitution goes into VSearchViewImpl, SearchView2Impl, VBottomFrakeView, VTabLayout, which gains an AccessibilityNodeInfo import for ACTION_ACCESSIBILITY_FOCUS, and ToastPresenter, which uses TYPE_NOTIFICATION_STATE_CHANGED. A test, if any, should check that the content view reports importance YES and exposes a click action with the edit label, and that the button container reports NO.